The planning screens build their layouts in code, and every LinearLayout.LayoutParams is sized with bare numbers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow any row, card or cell. That makes the layout code harder to review and easier to get wrong when someone edits it. I want these sizes written with the platform's named size values so the intent is clear. The screens must look and behave exactly as they do now.

Throughout this class, views are added with LayoutParams built from raw integers. The line row gives its label width 0, height -2 and weight 1. The forecast card's heading label and left column get the same. The hero amount gets width -1 and a fixed dp height, 48 in the normal layout and 56 in the compact one. The mascot column gets a dp width and a height of -2. The simulate and alerts actions get either -1 by -2 or 0 by -2 with weight 1, depending on compact. The divider is -1 wide and 1 dp tall. The summary cells use -1 width with fixed 16 and 22 dp heights, and the cell itself is 0 by -2 with weight 1. The numbers are correct, but they say nothing on their own.

The cause is just habit. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the fix is to spell them out with those constants, and that needs an import of android.view.ViewGroup next to the existing android.view imports. LinearLayout.LayoutParams inherits the same constants. Referencing them through LinearLayout.LayoutParams would also compile and avoid the import. I prefer the ViewGroup form because it names where the values are defined, and it reads the same whatever container the params end up in.

Another option is a small helper, something like wrap(weight) or matchWidth(height), since the same few combinations repeat many times. I'm holding back from that. It would hide the layout intent behind a new name, and it would widen a readability change into a small refactor. The helpers might also belong on MainActivity next to row(), text() and dp(), which is a bigger decision. Keeping the constructor calls and only swapping the literals keeps this purely mechanical and easy to check.

The edge cases are the values that must not change. Widths of 0 paired with weight 1 stay 0, because 0 there means "let the weight decide", not a size constant. Dp-based sizes such as activity.dp(48), dp(56), dp(1), dp(16), dp(22) and dp(wideDp) stay as they are. I also need to keep the argument order straight: width first, then height. The compact ternaries for the simulate and alerts buttons each have two branches, and both branches need converting without mixing them up.

Nothing outside this class needs to change, since the constants are framework values. Other screens in the project probably use the same raw -1 and -2 pattern and could get the same cleanup later. I'll leave them for a separate pass so this one stays limited to the planning screens.

Because the compiled values are identical, behavior should be byte-for-byte the same at runtime. A test worth having is a layout check on the forecast card in both compact and wide configurations, including widths below 360 dp where the mascot column narrows. It should assert that the hero amount's params are MATCH_PARENT wide with the expected dp height. It should also assert that the action buttons and summary cells have width 0, weight 1 and WRAP_CONTENT height when not compact. Another check is that the compact actions become MATCH_PARENT by WRAP_CONTENT. Beyond that, a visual comparison before and after is enough.